The test-paper beans, ObtainTestPaperBean and its nested PackageBean and PaperListBean, mark each field's JSON key with an annotation called c_2, imported from com.google.gson.t. It is unclear what that annotation is. A reader cannot tell that these are Gson key mappings, and it is uncertain whether Gson honours them. Keys such as "_ip", "package" and "paper_list" must still bind to the fields ip, packageX and paperList. I want these beans, and the other entity beans that use the same annotation, to declare their keys with Gson's standard annotation. Doc comments that mention c_2 should be updated to match.

Today every mapped field in ObtainTestPaperBean carries @c_2 with a string key. That covers the top-level ip, packageX, paperList and server. It also covers every field in PackageBean, and every field in PaperListBean down to micros. The only import for it is com.google.gson.t.c_2. The key strings already hold the right wire names: leading-underscore keys like "_ip" and "_server", the reserved word "package", and snake_case keys like "is_new_package" and "practice_times". So the mapping data is fine. The problem is the annotation carrying it. Its name says nothing, and it is unclear whether Gson's field binding recognises it at all. If it does not, these keys would fall back to the Java field names, and ip, packageX and paperList would silently stay null.

The fix is to keep every key string exactly as it is and switch the annotation to com.google.gson.annotations.SerializedName, which Gson documents for this purpose. I also looked at a lighter option: drop the annotations and rely on a naming policy such as lower-case-with-underscores. That would cover most of the snake_case fields. It cannot produce "_ip" or "_server" from ip and server, and it cannot give packageX the key "package". PaperListBean also has both practiceTimes and practiceTime, mapped to "practice_times" and "practice_time", which must stay two separate keys. Renaming the fields to match the wire names is ruled out too, because "package" is a reserved Java word. Explicit per-field annotations are the only form that handles all of these cases, so I keep them and change only the type.

A few things must not move. Field types stay as they are: hasAuth stays a boxed Integer, isNewPackage stays a String even though PackageListBean holds the same idea differently, and micros stays List<?>. The existing comments warn about each of these, and the warnings remain true. Getters and setters are untouched. Fields that are deliberately unannotated, such as the underscore-named field in PackageListBean and the _ip and _server fields in CompositionStatusBean and CompositionImageInfoBean, should stay unannotated. Those classes depend on the Java name matching the key.

The same import and annotation appear across the entity package: ObtainTestPaperPackageBean, CompositionHomeworkPracticeListBean, CompositionTestInfoBean and more. I'll convert them all together so no bean is left on c_2. Class comments that describe "a c_2 key" or "no c_2 keys" need rewording to say SerializedName, or they will describe something that no longer exists. Once nothing imports com.google.gson.t.c_2, it is worth checking whether anything else still references that package. Any shrinker or keep rules that list the annotation probably need a look too, so the new annotation and the annotated fields survive.

I have to be careful not to edit any key string during the swap. A typo in "paper_list" or "name_gbk" would compile cleanly and only show up as a null at runtime. Nested classes repeat keys such as "type", "id" and "grade_id", so each one needs checking in its own class.

A test should deserialize a small JSON sample into ObtainTestPaperBean with a real Gson instance. The sample should contain "_ip", "_server", a "package" object and a "paper_list" array. The test then asserts that ip, server, getPackageX() and getPaperList() are filled in, along with a few nested fields such as practiceTimes versus practiceTime and hasAuth. A round trip back to JSON should emit the same underscored and snake_case keys. A similar check on one Composition bean would confirm that the conversion holds across the package.